Three problems in the topable window container. Changing the title only renames the window internally, so the visible caption stays stale. After a hide, if the parent frame and the always-on-top flag have both changed, the window is reparented but keeps the old on-top behaviour. Mouse presses are ignored, so anything that reacts on press never fires. All three should work.

Today the title setter calls only setName on the existing window and stores the title for windows created later. The user-visible caption of an already open Frame or Dialog is therefore never updated. I check the window's type and call setTitle on whichever of the two it is. I keep setName, and a window of any other type just gets the name. In applyPendingChanges, a frame change calls reparent and then skips the flag check, because that check sits only in the else branch. A change to both parent and alwaysOnTop loses the flag. After reparent I test isFlagChanged against alwaysOnTop and call recreate when it differs. I also update the comment so it says the rebuild happens in both branches.

mousePressed is empty while mouseReleased holds the handling. I forward the press to mouseReleased, probably so that popup-trigger style logic fires on platforms that report it at press time. I still need to check that mouseReleased tolerates running twice per click. Tests should cover a title change on an open Frame and on an open Dialog, and a combined parent-and-flag change applied after a hide.